PhoneAuthActivity's back handling contains dead code. It has an unused local that casts the fragment manager's fragment list to an ArrayList, plus the now-pointless imports for it. This adds compiler and lint noise and a risky cast for no benefit. The wanted outcome is the same back-button behaviour with the clutter gone, consistent with similar cleanups elsewhere in the app.

In onBackPressed, the activity fetches the support FragmentManager and then assigns fm.getFragments() to a local fs, cast to ArrayList<Fragment>. Nothing reads fs. The decision is made purely on getBackStackEntryCount() and popBackStack(). The cast is also a downcast: getFragments() is only typed as a List, so if it ever returns a list that is not an ArrayList, the line itself would throw a ClassCastException before anything useful happens. The TODO suggests someone meant to branch per fragment later, but nothing does that yet. Keeping an unused, fragile cast around for a hypothetical future isn't worthwhile.

I'll drop the local and, with it, the android.support.v4.app.Fragment and java.util.ArrayList imports, which become unused. The FragmentManager import and the back-stack logic stay as they are, and the TODO comment remains. This matches the other unused-value and redundant-cast cleanups going in alongside it. To check it, pressing back with entries on the stack should still pop, and with an empty stack it should behave exactly as before.